The helpers that start the follow list screen take a map of launch values whose parameter is named only after its type. Readers must trace callers to learn that it holds the screen's launch parameters ("key", "title", "userId", "noticeId", "enter_from", "source") and that it gains an "event_page" entry. The doc comments repeat the same unhelpful name. The parameter should get a name that says what it holds, in the code and the comments, so the code is easier to read. What the screen receives and the caller-visible side effects must stay exactly as they are.

Three static methods pass the same map along: startFollowListActivity, putExtraOrEmpty and putEventPage. startFollowListActivity builds an Intent for FollowListActivity. It copies six entries through putExtraOrEmpty, which turns a missing, null or empty value into "". Then it calls putEventPage. That method picks "my_fans" or "other_fans" when the "key" entry is "followers", "my_follow" or "other_follow" when it is "following", and "notice" otherwise. It writes the choice into the map under "event_page" and copies it as an extra. Each method opens with the MossProxy.iS / MossProxy.aD redirect check, which passes the same arguments in an Object array.

The problem is only the name. In all three methods the parameter is called hashMap, which repeats the declared type and says nothing about its role. The javadoc on startFollowListActivity and the inline comment before the putEventPage call also say "hashMap". A reader has to work out that the map holds the launch parameters, and that writing "event_page" into it is a change the caller can see. I want to rename it to params in all three signatures, every use in the bodies, the Object arrays given to MossProxy, and both comments.

I considered doing more, such as widening the type to Map, or replacing the map with a small parameter object. I am not doing either. The redirect calls describe the signature with new Class[]{…, HashMap.class, …}, so changing the declared type would mean changing those descriptors too. Probably whatever hooks into changeQuickRedirect relies on them, so it would no longer be a pure readability change. A parameter object would also change what every caller passes. A Java parameter name is not part of the method's binary signature, so a rename leaves callers, the method ids 10426, 10427 and 10432, and the Class arrays untouched. The other parameters (intent, context, isSelf, key) already say what they are, so they stay as they are.

The details that need care are mechanical but easy to get wrong. The order of elements in each Object array must stay the same: intent or context first, then the map, then key or the boxed isSelf byte. Every hashMap.get("key") in putEventPage has to become params.get("key"). If one were missed, the code would not compile, so that failure would be loud rather than silent. The comment explaining why putEventPage runs last must still make sense after the rename. It now says it writes "event_page" into params before copying it. The intent.setFlags(268435456) call and its note about later flags need to stay exactly where they are.

Nothing else in this file depends on the old name. Other files that use the same MossProxy pattern carry similar type-derived names. I will rename those in the same spirit, each confined to its own parameters and comments. The callers of startFollowListActivity still need a look, but only to confirm that none relied on anything beyond the signature, which does not change.

A test should pin down behaviour that must survive the rename. With a map lacking "source", the "source" extra is "". With "key" set to "followers" and isSelf false, the "event_page" extra is "other_fans". With "following" and true, it is "my_follow". Any other key gives "notice". After the call, the caller's map contains the same "event_page" value. The intent flags equal 268435456. If these hold before and after, the change is confirmed to be a pure rename.